The LooksTwo icon is cached on IconsCache, and the close icon is fetched from BrushSetRepository. Both are shared UI helpers that have ended up in places that have nothing to do with them. Other global UI state is being gathered into one shared helper holder, and this card should take its LooksTwo cache and close icon from there, so there is a single owner for them. The icons it shows must stay the same, and each should still be built only once.

Today PerspectiveOptionsCard picks one of three rounded "looks" icons. For the LooksTwo case it reads IconsCache.looksTwoIcon. If that is null, it builds the vector with VectorBuilder and a path builder and then stores the result back on IconsCache. The close icon comes from BrushSetRepository.getCloseIcon(). I am moving these globals into SharedUtils, which already holds things like application, mixColors and getCloseIcon. IconsCache loses its looksTwoIcon field and keeps only looksThreeIcon, so every read and write of the LooksTwo cache here has to point at SharedUtils.looksTwoIcon. The null-check-then-build logic stays as it is. The Looks3 branch still uses IconsCache. That split is a bit odd, but moving Looks3 is outside what I need right now.

SharedUtils.getCloseIcon() is declared to return A0.f_2, not VectorIcon. The call site passes closeIcon on as a VectorIcon, so I cast it through Object. I should confirm that the runtime object really is a VectorIcon, or this fails with a ClassCastException when the card is composed. I also need to check whether any other code still reads IconsCache.looksTwoIcon. A test should compose the card in its LooksTwo state twice and check that the same icon instance is reused. It should also check that the close button renders without a cast failure.